The registration and password-recovery views pass data between pages using bare numeric message IDs such as 10008, 11009 and 120. Nothing says what each number means, and a typo would silently break the hand-off. These IDs should come from one named, shared definition, so the pages visibly agree on the same slot.

In this security-question view, once `checkInput` passes, the code fetches the message stored under 10008 and puts `REG_PHONE_QUA` and `REG_PHONE_ANS` into it for `NDAccountRegisterNickView` to read later. The same literal 10008 shows up in the password page, the phone verify page, both find-password pages, the nickname page and the register view. 11009 carries the register title, and 120 is the guest-to-register marker. Nothing in the compiler ties these literals together, so the code relies on every page typing the same number.

I'll reference the constants in `ConstantMessageId` (`NDPhoneNumber`, `AccountRegisterView_Params_Title`, `GUESTTOREGIST`) everywhere, including the `new ContentMessage` in the verify view and the `removeMessage` call. I'm not introducing a local constant in each file, because that would just copy the literal around again. I still need to confirm that `NDPhoneNumber` really equals 10008 and the others match their old values, since behaviour must not change. A test should check those values and that one page's put is read back by another.